The text lambdas for dialog buttons and the About screen labels can only be used where content takes no receiver. Buttons place their label in a row scope and containers use a column scope, so these labels cannot be passed there. The same label content should work as a scoped slot.

Today y3_2 implements the two-argument w7.e_2 through h(composer, changed). It casts the composer to h1.r_2, reads the changed flags, and emits its text for one of four uses given by kind: a backup dialog button, a confirm button, the About copyright, or the About version. A button's content slot and a container's content slot hand the lambda a receiver first, the row or the column. So this class does not fit the interface those slots expect. I am switching it to the three-argument w7.f_2 and renaming the method to g(scope, composer, changed). The body keeps the same composer cast and changed handling, and the new scope parameter is simply ignored because the text never depends on layout. I prefer this over wrapping each use in an adapter lambda, which would add a class per call site.

d1.c0_2, the dismiss label, needs the same conversion. Every place that builds y3_2 or c0_2 and passes it where an e_2 was expected probably needs checking too. A test should compose a button with one of these labels and confirm that the expected text appears and can be clicked.